Our Robolectric activity tests keep repeating the same boilerplate: casting views to TextView just to read their text, hand-building projects and bids, writing intro-seen preferences directly, and clicking dialog buttons. It makes the tests noisy and hard to read. Tidy the account-validation test and its siblings so assertions read plainly, without changing what they check.

In the account validation tests, the pro verification case and the change-email case each read the displayed address with a cast to TextView and then getText().toString(). Other test classes repeat that same chain on activities and on RecyclerView rows. The shared base class AppTest is the natural home for a small helper that takes a root (an activity, or a row) plus a view id and returns the text as a String. Then each assertion states only the expected value and the id. I prefer this to a private helper in each test class, because ProfileActivityTest, InformationsActivityTest and ChatActivityTest need the same thing.

Once both txt_email reads use the helper, this file no longer needs the android.widget.TextView import, so I drop it. The Intent import stays. Nothing about the flow changes. The tests still fill vet_code with the mailed code, press btn_verify, and check that the next activity is UserCategoriesActivity or DashboardUserActivity. The real check is that the expected email, including the changed one after btn_change_email, still matches the on-screen text. The helper must not hide a missing view or one of the wrong type; an error should still surface as a failure rather than an empty string.